The EntitySynchronizer code has some needless noise. The player-proximity filter in findInfluentialPlayers uses a block lambda with a throwaway local, the collector carries an explicit type witness, and the movement feature casts to double where the division by 200.0 already gives a double. Tidy these spots so they are easier to read, with no change in behaviour.

findInfluentialPlayers streams the level's players and keeps those whose squared distance from the given position, taken from m_20238_, is within PROXIMITY_INFLUENCE_RADIUS squared. It then sorts them nearest first and keeps at most 8. The filter sits in a block lambda with a local named `distance`, which reads badly because it actually holds a squared distance. I'll fold it into a single-expression lambda. The comparison stays `<=` against the same squared radius, so players exactly on the boundary are still included. The explicit `<Player>` witness on Collectors.toList can go, because the method's return type lets the compiler infer it. I should check that the stream element type still infers as a subtype of Player after this.

In the feature extraction, features[2] casts getTicksSinceLastMovement() to double before dividing by 200.0. The 200.0 literal already makes the division floating-point, so the cast adds nothing and the value is still capped at 1.0. Since behaviour should not change, any existing tests should pass as they are. A useful test would pin the player at exactly the radius boundary and check the limit of 8 and the nearest-first order.